The global fields in AppConfig have misleading names. `province` holds the located city name, `city` holds its city code, and `longitude` holds the avatar URL. The lbs fields carry a stray "Key" suffix. Each field should be named for what it actually stores, so the code reads correctly and people stop misusing these values.

Right now the location callback in MainActivity writes the city name into `AppConfig.province` and the city code into `AppConfig.city`. HomeFragment's `checkCityChange` compares `province` against `defaultCity`, and on switching it copies `city` into `defaultCityCode`. The personal-center fields have the same problem. `region` holds the agent id, `zoneCode` holds the identity, and `longitude` holds the avatar. Meanwhile ChatNewActivity stashes the open chat's identifier in `latitude`, and ChatNotifications compares against it. Only comments explain any of this. I'd rather rename each field to what it stores than keep adding comments. That includes giving the chat identifier its own field instead of reusing `latitude`.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: MainActivity, HomeFragment, ShareQrcodeActivity, SelectHouseActivity, ChatNewActivity, ChatNotifications, and whatever else touches these fields, which I still need to search for. The tests should keep pinning the same things under the new names. In HomeFragmentTest, a null location or one equal to the default shows no dialog. A different city shows "您当前所在城市为上海,是否切换?". MainActivityTest checks that the location fix fills `locationCity` and `locationCityCode`.